In the magic theme test, the check that a tapped lyrics sticker passes its entry's fields into the effects state is nine near-identical assertions. When one fails, the message shows only the two values and does not say which JSON key was wrong. The check should stay the same but report the failing key, and it should be easier to read and extend.

Right now the test clicks each grid item and reads the matching entry from Lyrics_1/lyrics.json. It then runs nine separate assertEquals calls, each pairing one JSON key with one field on effects: VideoLink with outputName, Filter_Zip with outputPath, Size with query, and so on through Description with effectTag. Because none of them carries a message, a failure inside the loop over grid items shows only the expected and actual strings. Several of these fields are free text like Song, Artist and Album, so it can be hard to tell which mapping broke.

I plan to put the keys in one array and the matching fields in a parallel array, then loop over them and pass the key as the assertion message. The order of the two arrays has to match the current pairs exactly, or the test stops checking what it checks today. The fileExt check against FileUtils.lyricsFolder and the folder checks after it compare against constants, not JSON, so they stay as they are. Behaviour is the same apart from the failure message, so no new test is needed. The real risk is a wrong pairing between the arrays, which would show up as a failing run.